The frequency-cap interface that records when each ad unit was last shown is called `AdRequester`, though it requests nothing. Its device-clock implementation has the same simple name, so that class has to refer to the interface by its fully qualified name. The interface should be renamed to match what it does, so callers such as the freshness checker read clearly and the name clash goes away.

Today `AdFreshnessChecker` takes an `app.ads.cache.AdRequester` and uses it for three things. It reads `getLastShowTime` in `isStale`, which compares the age in whole minutes against `maxAgeMinutes`. It calls `onShowRequested` before delegating, and it calls `onShowStarted` in `onStart` once the flow is collected. The interface's own doc comment says it remembers when each ad unit was last shown, so it is a timestamp store, not something that fetches ads. The concrete class is also named `AdRequester` and has to write `app.ads.cache.AdRequester` in its supertype list, which is confusing. I am renaming the interface to `ShowTimeStore` rather than renaming the concrete class, because the interface name is the one that misdescribes the contract.

In this file I switch the import, rename the constructor parameter to `showTimes` and update the three call sites. None of the logic changes. The call-order comment still holds: `onShowRequested` runs at once, and `onShowStarted` runs only on collection. The implementing class must now implement `ShowTimeStore`. I still need to check every construction site of `AdFreshnessChecker`, because any named argument `adRequester =` will stop compiling. Any other imports or fakes of the old interface need the same check. A test should confirm that a stale or missing timestamp still reaches the delegate, with both recording calls made. It should also confirm that a fresh timestamp yields the unavailable result.